Subscribing to or unsubscribing from audio interruption events in GameAudio can go wrong. The code registers the phone state listener with the TelephonyManager directly on whatever thread the request arrives on, but that listener is set up on the UI thread. Registration and unregistration should run in order after the listener exists, so call-driven interrupt begin and end events reach the game reliably.

Today, when a callback for interrupt begin or end is first set, the `listening.compareAndSet(false, true)` guard lets exactly one caller fetch the TelephonyManager and call `listen(phoneStateListener, LISTEN_CALL_STATE)` in place. When both callbacks are cleared, `compareAndSet(true, false)` leads to `LISTEN_NONE` in the same way. The request probably comes in on a worker thread, while `phoneStateListener` is created on the UI thread. So `listen` can run before the listener has been built there, and it also runs off the thread that owns it. A PhoneStateListener built without an explicit looper probably binds to the thread it was created on. That is likely why the UI thread is the place to register it.

I keep the atomic flag logic as it is, so we still don't double-register, and only move each `listen` call into a Runnable handed to `ThreadUtils.runOnUiThread`. Posting there should queue behind the listener creation. The TelephonyManager local becomes final so the Runnable can capture it. I do both the subscribe and the unsubscribe this way, so they go through one queue and keep their order. If unsubscribe went inline while subscribe was still pending, it could be overtaken. Whether `runOnUiThread` runs the work inline when already on the UI thread still needs a look. A test should toggle interrupt callbacks on and off quickly from a background thread. It should check that `listen` runs only on the UI thread, with a non-null listener, and that the final state matches the last request.